In the tab-building loop of the certificate home fragment, two local variables have misleading names. The per-class map of kind data is called `temp`, and the child fragment created for each tab is called `newPlatformCourseTwoFragment`, a name that suggests a different screen. This makes the loop harder to read and to maintain. Rename these locals to say what they hold, with no change in behaviour.

For each class, the loop builds a map from each `catTwoBean.kind_id` to the matching entry in `kindDatas`, or to null when there is no match, and stores it in `mClassDataMap` under `class_id`. It then creates a `NewCertificateHomeChildFrgament`, attaches an `OnUpdateListener` that calls `refreshData()`, and appends the fragment to `mFragmentList`. The name `temp` suggests something thrown away, but the map is kept for the life of `mClassDataMap`. `newPlatformCourseTwoFragment` names the wrong thing entirely. I'm renaming them to `kindDataMap` and `childFragment`.

This is a local rename only. Both variables are declared inside the loop body and used only there, so nothing outside the method is affected. The map's contents, the listener wiring and the order of fragments in `mFragmentList` stay exactly the same. I'm also leaving the class name `NewCertificateHomeChildFrgament` with its misspelling alone, because renaming it would reach other files. I'm not touching the tab-selection logic that follows either: picking the saved class's index, with no break, so a repeated `class_id` resolves to its last index. That logic keeps its current behaviour.

No new test is needed. It's enough to check that the project compiles and that the tabs and child fragments still load and refresh as before.